The driver's "back" command always sends the back press to the current screen, even when a dialog or popup is open on top. That dialog should take the press and close, as it would on a device. Otherwise scripted sessions cannot dismiss dialogs the way a user does.

Right now the "back" command in AppDriver calls app.current().onBackPressed() directly. That reaches the top activity no matter what window is in front. If a dialog or popup is showing, it never sees the key. The screen behind it reacts instead, often navigating away while the dialog stays up. Routing the key to the right place is a concern of the Flow object, not the command parser. So I'm giving Flow its own back(), and the driver just calls app.back().

Flow.back() looks at root(). I believe that is the frontmost window's view, but I still need to confirm it. If root() is the current activity's decor view, I keep the old onBackPressed() call. Otherwise I dispatch a back key down and then a key up to that view. Dialogs probably handle back on the up event, so both are needed. A test should open a dialog, send "back", and check that the dialog closes and the screen stays. With no dialog, a test should check that "back" still reaches the activity.